Click actions and composable lambdas return the unit result through an unclear alias, gf.y_2.a, instead of Kotlin's own unit value. Readers cannot tell what is returned. These returns should use the standard Kotlin Unit value directly, so the intent is obvious and consistent across the UI code.

PrimaryClickAction's invoke checks that the player is non-null and that i0(11) is true, and only then calls V0(). On every path it returns gf.y_2.a. The alias is the unit result, and CompositeAction assigns gf.y_2.a to a local typed kotlin.Unit, but the name says nothing about that. The same return appears across many wf.a_2, wf.c_2, wf.e_2, wf.f_2 and wf.g_2 implementations, so I want one consistent spelling everywhere: kotlin.Unit.INSTANCE.

In this file I swap the gf.y_2 import for kotlin.Unit and return Unit.INSTANCE, leaving the player guard as it is. ToggleClickAction gets the same import swap. The other classes use the fully qualified name inline, and one comment that mentions gf.y_2.a needs to say Unit.INSTANCE instead. I also need to check whether anything still references gf.y_2. If nothing does, the alias can probably go. A test should pin down that V0() runs only when the player is non-null and i0(11) holds, and that the action returns Unit.INSTANCE whether or not V0() runs.